Two things go wrong in the registration service. When two registrations are saved close together, the notification mail can carry the wrong registration's text, because a later one can replace the message before the earlier mail is sent. The listing pages also report the wrong number of pages. A partial last page is dropped, so 7 items at 3 per page shows 2 pages. The centre-code listing comes out even lower because it divides twice. Each registration should mail its own text, and every listing should report the rounded-up page count, while the stored item total stays correct.

Both registration paths build a `msg`, assign it to the shared field `mMailmsg`, and start a thread on a fresh `MainsubThread`. That runnable has no state of its own. When it runs, it reads `mMailmsg` from the outer service. The service is a single shared instance, so a second registration can overwrite the field between the first thread's start and its read. The first mail then goes out with the second message. I can fix this without locking by giving `MainsubThread` a constructor that takes the message and stores it in a field of its own. `run` then sends that value. Each thread is tied to the string it was created with, and strings are immutable, so nothing can change under it. I will leave the `mMailmsg` assignment in place but change its comment, since it now only records the last message and no thread depends on it.

The page counts fail in two different ways. The plain list and the domain-filtered listing compute `getTotelcount() / getItemcount()` with integer division, which truncates. The comment on it even gives 7 at 3 per page as 2. I will switch both to rounding up with `Math.ceil` on a double division, cast back to int. Zero items still gives 0, and an exact multiple still gives the exact quotient.

The centre-code listing is worse. It already computes the rounded-up page count with a modulo check, but it writes that value back with `setTotelcount`. It then hands the paging object to `PagingPageServie.userlist` and puts `getTotelcount() / getItemcount()` into the model, so the page count is divided by the page size a second time. I will keep the modulo branch, put its result in a local `pageCount`, and leave `totelcount` as the raw item total. This matches the domain listing, which already stores the item total before calling the helper. It does change what `userlist` receives in the centre-code path: an item total instead of a page count. The helper probably expects item totals, given how the other listing uses it, but I need to check that before relying on it.

The same pattern of overwriting the total and then dividing again, or truncating, probably appears in the other service implementations that share this paging helper, such as the centre, user and GPS trace listings. They should get the same treatment so every screen agrees. I will also keep an eye on callers that read `Pagingpage.getTotelcount()` from the model and may have come to expect a page count there.

A test should pin down the filtered reg list with 4 matching rows. `Pagingpage` should report a total of 4, and `pageCount` should be 2 rather than 1. Paging to the second page should still return the single remaining row. Where a listing's page size is known, the expected page count is the item count rounded up, for example (count + 4) / 5 for pages of five. The mail fix is hard to observe in a test, so I will rely on the structure: the thread holds its own message.